The history screen's code is hard to read because its names say the wrong thing. A helper that resets the bottom bar has a misspelled name, a flag called isAllUnSelected is actually true when something is selected, and the edit, finish-edit, select-all and refresh helpers have "get" names that describe nothing. There is also a snake_case local and a parameter still called goodsIds, though it holds history entry ids. I want names that say what each piece does, so the next person doesn't misread the selection or delete logic. Behaviour must not change.

Right now the activity controls its edit mode with a few small helpers. The edit button calls getEdit when canEdit is set and getComplete when it isn't. It then flips canEdit, passes the new value to setCanEdit, and calls getNotifi, which only calls notifyDataSetChanged on mAdapterSR. The select-all button toggles isAllSelected and calls getSelectall, which sets the labels and every item's flag to match. After a delete, updateBottomSatus puts the bottom bar back to "全选", "已选择(0)" with delete disabled. In the selection callback, a local named isAllUnSelected starts false and becomes true once any item has isSelected set, and it drives tv_delete.isEnabled. The name is so far from the meaning that someone had to add a comment saying "despite its name".

The cause is naming, nothing else. The logic already does what it should, but every reader has to translate: "get" helpers that return nothing and change UI state, a typo in "Satus", a flag whose name says the opposite of what it holds, delete_res in snake_case next to camelCase code, and toDelete taking goodsIds when the callers build history ids. The selection callback already names its accumulator historyIds, so the parameter name disagrees with the name used there.

So I'll rename without restructuring. The helpers get verb names that say what they do: entering and leaving edit mode, notifying the adapter, selecting all, updating the bottom status. The selection flag gets a name that means "any item selected", and the apology in the comment goes away, leaving the plain statement that delete is enabled when at least one item is selected. The delete-all result becomes a camelCase name that says all files were removed, and toDelete's parameter becomes historyIds. I could also fold enterEditMode and exitEditMode into one function that takes a boolean, or clean up how canEdit is flipped before being passed on. That would change control flow, though, and this should be a pure rename that is easy to review. The comment about the flag being flipped before it goes to the adapter stays as it is.

Visibility needs care. getNotifi is not private, unlike the others, so some other class, perhaps the adapter or another screen, may call it. Before renaming it I need to search the project for callers of getNotifi. If any exist they must be updated too, or the new public name must be kept compatible. The private helpers and locals are only reachable inside this class, so every reference to them is in this file: both delete paths call updateBottomSatus, and the click listeners call the edit, complete, notify and select-all helpers. I'll rename each call site along with its definition.

I'm not touching edge cases like the non-null assertion on isSelected, the all-deleted check that runs the map over every entry, or the "," splitting for the selected count. The rename shouldn't alter how they behave, and mixing fixes in would hide them inside a rename.

A test should check that behaviour is unchanged. With nothing selected, delete stays disabled and the count reads "已选择(0)". Selecting one item enables delete. Selecting every item switches the select-all label to "反选". Tapping edit shows the bottom bar with "取消", and tapping again hides it with "编辑". After a delete, the bottom bar returns to its reset labels. A build that compiles cleanly across the project also confirms no stale references to the old names remain.